The productOf10To29 methods in UtilityTwo multiply 10 through 29 into an int. Past the int range they quietly return a wrapped, meaningless value. Callers should get a clear failure on overflow, not a wrong number, the same way the other product-of-range helpers across the project behave.

Right now productOf10To29_1, _2 and _3 each start val at 1 and apply val *= num for num from 10 while num < 30. That is twenty factors. Plain int multiplication wraps modulo 2^32, so once the running product passes Integer.MAX_VALUE the loop keeps going on garbage. According to the notes in the sibling helpers, that happens at the factor 18. The method returns the low 32 bits as if they were the answer.

I am switching each step to Math.multiplyExact(val, num), so the first overflowing step throws ArithmeticException. I prefer this to widening to long, because the int return type stays as it is and the matching helpers elsewhere make the same change. The three bodies are identical, so all three get the edit.

A test should expect ArithmeticException from each method. It is also worth checking whether any caller or existing test relied on the old wrapped value, since that behaviour is going away.